Across the test suite, every helper that seeds a row into the stub backend repeats the same steps: build a HashMap field by field, lock the db, and insert. This clutters the tests and makes them easy to get subtly wrong. Seeding a row should be a single short call that still locks the db.

In TaxTest, storeTax builds a HashMap with hostel_id, tax_name, tax_method_name "Percentage", amount and status "Active". It then synchronizes on db, calls db.insert("taxes", row) and returns the "id" of the stored row. RoomTypeTest, EnquiryTest, SmsTemplateTest, ExpenseTest and others repeat the same shape with different tables and columns. I'll add one shared varargs helper, Seeds.row(db, table, key, value, ...), in the member.activity test package. It builds the map, takes the db lock itself and returns the inserted row. That lets each seeding helper collapse to one call. It keeps the locking in one place, so no caller can forget it, and the callers that read back the inserted row or its "id" keep working.

In this file that means importing Seeds, dropping the HashMap import, and rewriting storeTax to return Seeds.row(...).get("id"). The Map import stays because other code in the file may still use it. Odd-length argument lists should fail loudly in Seeds. The existing tax tests should pass unchanged, which shows that rows and ids come back the same as before.